Editing a category has two visible problems. The toolbar uses the article-edit title instead of a category-edit title. And if a category's saved color is not one of the palette colors, the edit form fails partway through setup: no color is marked, and the rest of the setup in that step is skipped, so the form probably comes up incompletely filled. The form should show the correct title, and it should open normally even when the saved color is not in the palette. It also has to keep working now that the app's home activity and shared helpers have moved to new packages.

In onCreate, the fragment casts the host to MainActivity. When categoryData is not null, it sets the toolbar title with R.string.edit_article and the category name. That is the wrong string for this form, since the category title already uses add_category. I will switch it to R.string.edit_category, passing the same categoryData.get(0) argument. That string resource has to exist with a placeholder for the name, so I need to check the strings files.

The color issue comes from buildColorButtons. It sets selectedColorButton only when categoryData.get(1) equals a palette color's toString(). If the stored value matches nothing, the field stays null. In onCreateView, the code then calls setCompoundDrawablesWithIntrinsicBounds on selectedColorButton when dataReceivedFromMenu is not null. That call throws, and because it sits inside the try block, every later setup step in that block is skipped, while the listeners after the block are still attached. I could pick a fallback color instead of marking nothing. But that would quietly change what gets saved if the user doesn't touch the palette. So I'll only guard the call with a null check, leave no button marked, and let the rest of the setup run. I'll move the note about the unmatched case out of buildColorButtons and into the comment on the try block, next to where it now matters. Save handling for a null selectedColorButton still needs a look, because it probably reads the selected button's color.

The remaining edits follow the package moves. MainActivity becomes com.talbeza.cafePOS.Main.HomeActivity. StringUtils now lives in util and its method is appendAndBuild rather than append. PermissionHelper moves to app.holder. AddDiscountFragment needs the same import and call updates, and the other fragments that cast to the home activity or build the per-user "_db" name must follow too. Otherwise the casts or the compile will fail.

Tests should cover three cases. First, editing a category sets the toolbar to the edit_category text with the category name. Second, a category whose stored color string matches none of the palette ints opens without an exception, shows no check mark, and still gets the setup that follows the color step. Third, a matching color still gets the ic_check drawable on its button.